The section chooser's names don't match what it does, and that keeps misleading people. The count that sets how many numbered section buttons appear is called a chapter count. The method that clears saved progress and reopens the scenario is called "return to main", though it goes nowhere near the main screen. There is also a pointless cast and an oddly named exception variable. Please tidy up these names so the code reads as it behaves, along with the similar cleanup in the neighbouring scenario and story screens. Nothing the player sees or does should change.

Today the dialog keeps a private int, chapterCount, set to 15. onCreate loops over it to build one Button per section. Each button gets a 1-based tag and a formatted label. In onClick, any positive section stores the chapter and clears the cache. The episode is written only for section 2 and up. Then the dialog calls a private method named returnToMain. That method gets a ScenarioPrefs, nulls the saved string under the route key from getSuffixForRoute, resets the last index, and reopens ScenarioActivity on a cleared stack.

The trouble is only in the names. chapterCount counts sections within one chapter, and the class javadoc and the onClick comment repeat that wrong word. returnToMain actually restarts the scenario. The same name turns up in StoryActivity for a method that binds the pager and buttons, so searching for it is confusing. The catch around SceneFactory.create names its exception e2, which suggests an e that doesn't exist. The inflate result is also cast to ViewGroup before being stored in chapterView. The only thing done with it is findViewById, which a plain View has, so the field is probably typed as View and the cast adds nothing.

I'll rename rather than restructure. The field and method are private, so renaming them can't break callers outside the class. The new names are sectionCount and restartScenario. The catch variable becomes e. I'll drop the cast, and with it the ViewGroup import, which then becomes unused. I'll also fix the javadoc and the tag comment so they say sectionCount. I'm not touching any logic. The other screens get the same treatment under this task: clearer field and layout-param names in ScenarioActivity and StoryActivity, a corrected inflater spelling, and a ViewPager cast dropped in StoryPagerAdapter.

The edge cases are about keeping behaviour identical. The loop bound stays 15, ids still run from 0 and tags from "1". Section 1 still leaves the stored episode alone. The out-of-memory handling around inflate and the background bitmap is kept as it is. Dropping the cast is only valid if chapterView's declared type is not ViewGroup, so I need to check that declaration. If the field were a ViewGroup, the assignment would stop compiling. I also need to make sure nothing else in the file still uses the old names or the import.

A test should pin down that the dialog builds exactly the configured number of buttons, with tags "1" upward. It should check that choosing section 1 keeps the stored episode while section 2 overwrites it. It should also check that any choice clears the saved string and reopens ScenarioActivity just as before. Beyond that, a clean build plus a quick run through the chooser and the story pager should confirm the renames are purely cosmetic.